Downloads have two problems. A URL whose query string contains a dot, such as "?v=1.2", gets the wrong file extension. A cancelled or failed download leaves a half-written file on disk, which can later be taken for a complete file. The extension should come from the path only, and an unfinished download should leave no file behind.

Right now getFileType takes begin as the last "." in the whole URL and end as the last "?". If the query has a dot, begin lands after the "?" and the substring is wrong or breaks. With several "?" it also picks the wrong boundary. I want end to be the first "?" and then search for the last "." only before that index. Without a "?" it falls back to the plain last dot. A URL with no dot still gives begin -1, so that case, which the existing comment describes, stays as it is. UrlDownloadTask's getExtension has the same flaw and needs the same fix.

For cleanup, the cancel branch inside the write loop deletes the file before onFileFailed. The IOException handler deletes new File(saveFilePath), because file may be out of scope there or not yet assigned. I should check that the stream is closed after the delete attempt in finally, since on some platforms an open file won't delete. The earlier comment also needs updating. Tests should cover "a/b.mp4?v=1.2" giving "mp4", and should check that no file remains after a cancel or an IO error.